Two problems in the renderer proxy. First, the completion callbacks that run after engine preparation on a background task read the shared callback field twice. If another thread clears it between the null check and the call, the app crashes with a null pointer. Second, copying a rect object drops its roll value, so copies lose rotation information.

Each background runnable calls `mRendererManager.prepareEngine(...)` and then checks `mCallback != null` before calling `mCallback.callBack(...)`. The field is read once for the check and again for the call. Some other thread can probably clear or replace the callback, for example during release or when a new listener is registered. If it is cleared in that window, the second read returns null and the call throws. I'll read the field into a local `IStyleEngineCB callback` once, test that local, and invoke it. This goes into all three runnables, including the indexed overload that sends back `index` and `styleName`. Synchronizing on the proxy would also work, but it would hold a lock while user code runs and could deadlock. A single read fixes the race without that risk. It doesn't promise the newest listener gets the result, only that no null gets called.

Separately, the rect copy constructor copies `right`, `bottom` and `index` but never `roll`, so copies fall back to the default roll. I'll add the missing assignment. A test should build a rect with a nonzero roll, copy it, and assert the roll matches. A second test should null out the callback while `prepareEngine` is still running and check that nothing throws.